The inspection screen still talks to an older API gateway host, and so do other screens. This happens when it loads merchant or supplier detail, runs the inspection compare, submits the inspection, and signs in. Other screens in the app are being pointed at the consolidated field-sales gateway, so inspection would be left behind on a different backend. Its requests could then fail or hit stale data once the old host is retired. All inspection requests should go to the same gateway as the rest of the app, with the same paths and the same behaviour.

In this activity, every network call hard-codes a full URL under the old gateway host. There are four sites. One is the detail lookup, where a merchantType of 1 picks the merchant getMerchantDetail path and any other value picks supplier/v2/getSupplierDetail. The others are the inspect/compare POST, whose result feeds a popup whose click listener triggers the real submit through inspectionComplete; the inspect POST in inspectionComplete; and the inspect/sign/in POST. The paths under /gateway/channel/... are correct. Only the host is out of date. The visit, immediate-visit and terminal-advert screens are each moving from their own old hosts to the same field-sales host. Inspection needs to match them so the whole flow hits one backend.

The literals could be pulled into a shared base-URL constant, and that would be cleaner. But every screen builds its URLs inline, and the sibling screens are being updated in place the same way. Swapping only the host keeps this change small and uniform, and leaves any refactor for later. I keep every path segment exactly as it is, including v2 for the supplier endpoint and the inspect, compare and sign/in suffixes. I also leave the merchantType branching, the params and the callbacks untouched. In particular, a non-1 type still goes to the supplier endpoint here, and an unknown type is not rejected.

Other activities and presenters with the old hosts also need the same swap. A project-wide search for the old host names would catch stragglers, and those probably include the remaining endpoint in the adverts presenter. A test or manual check should confirm that each inspection request goes to the new host with the same path. That means merchant detail for type 1, supplier detail otherwise, and compare, inspect and sign-in on the new host. It should also confirm that the compare-then-confirm popup flow still ends in a single inspect submission.